In the private chat list, an incoming text message from a sender who has no avatar shows the default head icon, but its body and translation are never set. Because the view holder is recycled, that row keeps whatever text an earlier message left in it. Incoming messages should always show their own content and translation, whether or not the sender has an avatar.

Today the bind logic in LeftTextViewHolder wraps the avatar, level and text binding in one check: leftDbUser is non-null and getUser_avatar() is non-null. Inside that branch it loads the avatar, sets the user level on iv_userV, and decides between plain content and translated content for tv_content and tv_translate. The else branch only sets iv_head to R.mipmap.mine_user_icon. So a sender without an avatar gets no content or translation text bound. With recycling, the row shows a stale message, which is the bug. The stale comment even describes this as intended.

I'll keep the avatar check limited to the head image, with the default icon in its else. I'll move the user level into its own leftDbUser != null guard, since the level doesn't depend on the avatar and would crash on a null user. Then I'll run the content and translation logic unconditionally. I considered clearing the text views in the else branch, but the message still needs to be shown, so binding text always is the real fix. The translation block calls getTranslateFrom() and getContent() without null checks, so those must be non-null whenever it runs. That assumption now applies to every row, which is worth a look. A test should bind a message from an avatar-less sender into a recycled holder and check that tv_content shows that message.